The APK download loop in DownloadThread is harder to read than it needs to be. It uses a single-letter variable for the byte count and a throwaway local for the buffer size. The goal is clearer naming in the read/write loop with no change in behavior, in line with the readability cleanup elsewhere in the update helper code.

Today the loop allocates a buffer through a local `bufferSize` set to 4096 that is used only once. It then reads into `k`, stops when `k <= 0`, writes `k` bytes to `fos`, adds `k` to `totalLength`, and updates the progress dialog from `totalLength * 100L / apkSize`. Nothing here is broken; the names just hide what the values mean. I'll build the 4096-byte array inline and rename `k` to `count`. This matches the other cleanups in the update code, which replace magic dialog button values with DialogInterface constants and inline single-use locals.

I'm deliberately keeping the loop structure, the `<= 0` exit condition, the buffer size and the percent arithmetic exactly as they are, so this stays a pure rename. Any behavioral question, such as how a zero-length read is treated, belongs in a separate change. There is no new logic to test. An existing download run that still writes the full file and reports progress is enough to confirm nothing moved.